After the trade login succeeds, the queued reload runs for every page that was waiting on it. That includes pages whose view is already gone because the tab was rebuilt or the screen closed. Reloading a torn-down page can touch a dead view and crash or cause stray work. Only pages that still have a live view should reload.

In StockTradePresenter, a Runnable is put into `waiting`, keyed by the presenter. It runs once the trade login completes. If `view` is a BaseFragment, it calls `onLoadData()` so the page reloads everything it shows. Otherwise it calls `loadAssetInfo(context, showLoading)`. Nothing checks whether the page still exists. The login can finish long after the user has closed the screen or the tab has been rebuilt. At that point the fragment has no view, and `onLoadData()` probably ends up touching widgets that are no longer there.

I'll guard each branch where it runs. For a fragment, I reload only when `getView()` is non-null, because that is the cheapest signal that its layout is still attached. For other views, I call `loadAssetInfo` only when `view` is non-null. That is probably the presenter's reference, which gets cleared on detach. Checking at run time is simpler than removing every entry from `waiting` on teardown. Whether those entries are cleaned up elsewhere still needs a look. A test should register a page, destroy its view, complete the login, and assert that no reload happens. It should also confirm that a live page still reloads.